The payment collectible customers screen starts its UI-state collection through an internal launcher helper that takes a bare null and an unexplained 3. It should start it the ordinary lifecycleScope way, so readers can see the context and start mode without knowing the helper.

Right now initView takes viewLifecycleOwner and calls CoroutineLauncher.launch(owner.lifecycleScope, null, CustomerFlowCollectJob(owner, uiState, null, this), 3). The null context and the 3 most likely just mean "default context, default start", which is what a plain launch gives anyway. I'll import kotlinx.coroutines.launch in place of the CoroutineLauncher import and call owner.lifecycleScope.launch(block = CustomerFlowCollectJob(...)). CustomerFlowCollectJob is a callable object, not a lambda literal, so passing it by name as block avoids wrapping it in an extra lambda. I could keep the helper, but it hides the defaults behind a magic number.

Behaviour should stay the same. Collection is still scoped to viewLifecycleOwner, so it ends when the view is destroyed and is launched again on the next initView, which the existing comment describes. The same cleanup applies to the other fragments that use the helper. The doc comment on CustomerFlowCollectJob mentions CoroutineLauncher, so it needs updating too. A test should check that state starts arriving once the view exists, stops when the view is destroyed, and is collected once per view, not twice.